The lock screen's view model makes its network calls through a helper with unclear single-letter names, f_2.e and f_2.f, each followed by a chain of identical .a(...) calls. Nobody can tell from the call site which HTTP verb is used, or which .a sets headers, parameters or the callback. The banner list, device search and check-record upload should be expressed with the readable request builder of the HTTP library the project already uses, with the shared app-level result callback, the same way the video screens are being moved. Behaviour must not change: same verbs, token, parameters and error handling.

Today each of the three requests in BleLockViewModel is started with f_2.f(path) or f_2.e(path). It then calls an overloaded .a three times: once with Community.getInstance().addToken(), once with the request's toMap(), and once with a CommunityCallBack subclass. From usage, f is probably a POST and e a GET. The banner list and the check-record upload use f, and the device search uses e. The sibling view models being migrated follow the same pattern, so I keep that mapping.

I rewrite each chain as EasyHttp.post or EasyHttp.get, then .headers with the token, .params with the map, and .execute with the app's shared observer. I import EasyHttp from com.zhouyou.http, the library ApiException already comes from (via com.zhouyou.http.exception). I could keep the helper and just wrap it under better names, but that would keep two entry points into the same library. The other files are converging on the library's own builder and the common observer, so I follow them. The catch is that the observer must accept the same constructor arguments as CommunityCallBack. Both (msgHelper) and (msgHelper, false) are used here, and I still need to check what that second flag controls and that it means the same thing in the new class.

The overridden callbacks have to line up with the new base type. Here onSuccess takes a non-null MutableList<BannerInfo>, while the video files declare nullable parameters. I need to confirm the observer's generic signature allows this override, or make it nullable and handle null. The device search's onError caches an empty list when the server answers "无设备" and still delivers null to observers. The upload's onError only logs through mLogger.warn. Both overrides must keep compiling against an ApiException-based onError and behave as before.

Other call sites of f_2 and CommunityCallBack across the project need the same treatment. I should check whether anything still references them once this is done. A test should pin the verb used for each endpoint, confirm that the token headers and the toMap() parameters are sent, and cover the "无设备" path caching an empty list while observers get null.